Every test that runs a child JVM under the agent builds its own launcher. Each one writes an empty agent jar whose manifest names AgentStarter as Premain-Class, then assembles a java command with -javaagent and the profile. ThreadDumpBeanTest, WebMethodsRunTest, BWHostRunTest, ServiceAdministratorTest and GCMonitorAgentServiceTest all carry close copies of this block. Some of them add their own JVM flags on top. I want these tests to launch the agented JVM one shared way, so that a change to how the agent is attached is made in one place.

In ThreadDumpBeanTest, deadlockedThreadsAreCountedAndDumped builds a Manifest with a manifest version and a Premain-Class of AgentStarter. It writes that manifest into an otherwise empty agent.jar in the temporary folder. It then starts ProcessBuilder with java.home's bin/java, "-javaagent:" plus the jar, "=" plus the profile path, the current class path, and the test class as main. The same five or so lines and the same command shape appear in the WebMethods, BWHost, ServiceAdministrator and GCMonitor tests. The only differences are extra JVM options, the main class, program arguments and the output file. That duplication is the problem: any change to how the agent gets attached has to be repeated across modules.

I'll give the shared helper AgentRun.java a working folder to hold the jar, the profile file, the class path, the main class and its program arguments. It returns a ProcessBuilder rather than a started Process. That lets each caller keep its own redirectErrorStream and redirectOutput choices, and lets ServiceAdministratorTest keep its timing around start.

GCMonitorAgentServiceTest needs -XX:+UseSerialGC, so the helper also needs an overload that takes a list of extra JVM options. The WebMethods and BWHost tests passed -XX:+UnlockDiagnosticVMOptions and -XX:-BytecodeVerificationRemote before, and their new calls pass no options. The helper probably has to supply those flags itself, and I need to check that it does.

In this file the imports for FileOutputStream, Attributes, JarOutputStream, Manifest and AgentStarter go away, and AgentRun comes in. The test keeps the same assertions. The exit code must be 0, and the log must still show deadlock counts and dumps. A passing run confirms that the agent is still attached and still reads the profile through the helper.